Calling PushManager.destory does not really end the connection manager. The old instance's executor is never shut down, so after the server goes away its reconnect loop can keep retrying. Destroy should stop reconnecting and release the manager's thread, so that repeated create and destroy cycles do not leak threads.

Right now destroy in ConnectorManager sets isDestroy, hands connector and ioSession to connectProcesser.destroy, and clears the static manager. The comment there says it outright: this instance's executor is not shut down. Meanwhile a reconnect job running on that executor reads isDestroy and ioSession from another thread, and both are plain fields, so the write in destroy may never become visible to it. I'll mark both volatile and call executor.shutdown() right after connectProcesser.destroy. I'm choosing shutdown rather than shutdownNow so the jobs already queued still run and the thread then ends. The reconnect loop in ConnectProcesser also has to end: it should stop once the connector is disposing and should also return null when it is interrupted.

The proxy should unwrap InvocationTargetException so callers get the real exception. I'll also check that any path that submits to the executor after destroy can tolerate a rejected task. The test should start a session, stop the server, wait for the close, call destory, and then assert that getIoSession() stays null within a bounded wait rather than reconnecting.